The day schedule screen can show a partial, empty or inconsistent agenda list, or crash, while it refreshes. The background step that reloads the day's agenda from saved preferences clears the shared list and then refills and sorts it in place. Any UI code that reads the list during that window sees a half-built or unsorted list. The list seen by the UI should always be either the previous complete one or the new complete, sorted one.

Right now the background work in SetContentUITask checks the saved agenda string with JSONArrayWrapper.isValid. If it is valid, the task assigns a fresh empty ArrayList to dataList, adds each parsed Agenda to it, and then calls Collections.sort on it, all off the main thread. So the field points at an incomplete, unsorted list from the first assignment until the sort ends. An updateUI running on the main thread at that moment, probably from an earlier refresh or a user action, can read that list in any state. The existing comment even admits the replacement happens off the main thread.

The fix is to build and sort a local list, and assign it to dataList only as the last step before returning true. Updating the old list in place under a lock would be a larger change and would still need the main-thread readers to take that lock. With the single reference swap, a reader holds either the old list or the finished new one, and the invalid-data path still keeps the old list with no UI update. I should check whether dataList needs to be volatile so the main thread sees the new reference. The comparator casts millisecond values to int before subtracting, and I am leaving it as it is. A test should check that a reader never sees a list whose size or order differs from either the old or the new complete list.